Presenters across the wallet app, such as the deposit purpose picker, still take the broad presenter facade in their constructors, even though they probably only need the tracking it offers. They should depend on a narrower tracker-only type so each presenter's real dependency is clear and easier to supply in tests.

Today DepositPurposePickerPresenter takes a PresenterFacade and passes it straight to BasePresenter. It uses sessionStorage and DepositPurposePickerUsageEventInteractor for its own work, so the facade probably matters only for what the base class does with it, most likely tracking. I plan to change the constructor type to TrackerProvider, from the same base.ui package, and to update the import. I keep the parameter name presenterFacade so the super call and every other line stay the same. Renaming it to match the new type would spread more churn across many files for little gain.

This cannot be done one presenter at a time. BasePresenter, SearchPresenter, MoneyTransferPresenter, BaseImageWithDescriptionPresenter and BaseSportGamesPresenter all need to accept the new type. The Java TransactionSuccessfulPresenter also changes, and the injection graph has to provide the new type. I still need to check for any subclass that calls facade members beyond tracking. Presenter tests that build these classes with a mocked facade need the new type, and they should confirm that tracking calls still go through the base class.